The item-list helpers crash on missing input. Asking whether a null string is numeric, or merging module items when either the old or the fresh list is null, throws instead of giving a sensible answer. Null input is probably common from network payloads. A null string should count as not numeric. Merging onto a null old list should give the fresh items. Merging with a null fresh list should give an empty list.

Today isNumeric handles signed integers such as "+12" and "-7", and it rejects "1.5", "1 2" and "new". Passing null probably reaches a method call on the string and throws. mergeModuleItems already returns the fresh list itself when the old list is empty, so the natural thing is to treat a null old list the same way. A null fresh list leaves nothing to merge into, so the result should be an empty list rather than an exception. I prefer guarding inside these utilities over making every caller check for null, because the callers, probably adapters and response handlers, are many.

The tests should pin down four things. isNumeric(null) is false. Merging a null old list with a one-item fresh list gives that single item. Merging a real old list with null gives an empty list. Every existing case, including the same-instance return for an empty old list, still holds. Other parts of the project are hardening null handling in the same pass, for example barrage appending on an adapter that has no list.